In TxTool, the small horizontal panels that group a field with its buttons are all held in a local called `xx`. Examples are a password field with its show/hide toggle, and the local file field with its "choisir" and delete buttons. The name tells a reader nothing. These panels recur across the FTP, SMB, LDAP, HTTP and SMTP screens, and the Mail settings screen uses the same pattern. A clear, consistent name would make these builders easier to read and maintain. Nothing the user sees should change: same layout, same fields, same behaviour.

Across the TxTool screen builders (FTP, SMB, LDAP, HTTP, SMTP), each row that pairs an input with one or more buttons is built the same way. A JPanel gets a horizontal BoxLayout, the field and the buttons are added to it, and the panel goes into the form through `jp.addRightComponent(xx,2,1)` or, for the local-file rows, `jp.add(xx,true)`. Within a method the same `xx` variable is reassigned to a fresh JPanel for each later row. The FTP builder does this for the truststore password, the keystore/key password, the account password and the local file. The HTTP builder does it for the password and the keystore passphrase.

The name `xx` is the only thing wrong here. The code works. Someone scanning these methods has to read ahead to learn that `xx` is "the row being assembled", and the meaning is easy to lose when the variable is reused several times in one method. I'm renaming it to `row`, which says what it is: one horizontal line of the form. I considered pulling the repeated password-plus-toggle construction into a helper. That would change structure and the order of calls, though, and some rows also register the field in the `tls` and `ssh` groups before it goes into the panel. A plain rename keeps the scope tight and the review trivial. The Mail settings builder uses the same `xx` idiom for its radio-button rows and its "choisir" rows, so it gets the same rename for consistency.

There are a few spots where the rename could go wrong. Some methods declare `JPanel xx` once and later reassign `xx = new JPanel()`. Every declaration, reassignment, `setLayout(new BoxLayout(xx, ...))` argument, `add` call and final hand-off to `jp` has to move together. A missed occurrence would either fail to compile or, worse, attach a component to a stale panel. I also need to check that `row` doesn't clash with an existing local or field in those methods. The rename is only safe if nothing else in scope already uses that name. The anonymous ActionListener classes capture only the password and file fields, such as `tpassfld`, `passfld`, `pwdfld` and `fnfld`, never the panel, so they are unaffected.

Nothing else in behaviour moves. The BoxLayout axis stays `X_AXIS`, and the `addRightComponent(…, 2, 1)` arguments stay as they are. Component order within each TxTool row stays field, then button(s). Enabled states, tooltips, echo chars and document listeners are untouched. The comments next to these rows, such as the one saying the local file lives on the tool rather than on `ftp`, still apply as written.

For verification, compilation is the main guard, because any leftover `xx` would be an undefined symbol once every declaration is renamed. Beyond that, a quick check that each affected dialog still lays out identically is worthwhile: the FTP truststore, key and account passwords, the local file rows in FTP and SMB, and the SMB, LDAP, HTTP and SMTP passwords. Also check that the show/hide buttons still toggle between '*' and plain text, that the delete button still clears the local file, and that the Mail start-dialog radio buttons still form one exclusive group across both rows.

If there are UI tests, they should pin down that each row panel holds the expected components in the expected order. That catches any accidental mix-up between reused panels, which is the one real risk in a mechanical rename like this.